The Kotlin code is cluttered with constructs the compiler and IDE flag as redundant: needless casts, unused imports, companion qualifiers and `!!` after null checks. In the registration screen, the welcome-bonus argument handling should be cleaned up so the build is warning-free and easier to read, with behaviour unchanged.

When the registration response carries `hello_bonuses`, RegistrationActivity builds a Bundle and stores `notifyResponse?.welcome` under "BonusesFragment.ARG_WELCOME", casting it `as Serializable?` first. That cast appears to be a no-op flagged as redundant, because the declared type of `welcome` probably already implements Serializable. I still need to confirm this, because `putSerializable` only accepts a `Serializable?`, so dropping the cast will not compile otherwise. Once the cast goes, the `java.io.Serializable` import has no other use and should go too.

Runtime behaviour does not change. The same key is written, and a null `welcome` (from a null `notifyResponse`) is still stored as null. The cleanup runs alongside similar ones elsewhere, such as dropping `Companion.` in MainFragment and the `!!` after null checks in AppLog. No new test is needed beyond a successful compile, plus a check that BonusesFragment still reads ARG_WELCOME correctly after registration.